In the village search list, recycled rows keep old state. A row without a vtype, or shown while the adapter's type flag is off, can still react to clicks with a previous row's follow action. A row with no distance shows another village's distance. Each row should reflect only its own data.

In getView, the follow click handling runs only when villageVO.getVtype() is non-null and type is true. When that condition fails, nothing touches viewHolder.real_include. A view recycled from a row that had a listener therefore keeps that listener and fires the wrong follow or cancel request. The distance text has the same problem. tv_Distance is set only when getDistance() returns non-null, so a null distance leaves the recycled text in place.

The fix is to reset state on the fall-through paths rather than restructure the method. In the else branch I clear the listener on real_include and mark it non-clickable. I leave the buttons' visibility as they are, since the comment says they keep their inflated or recycled state, and I update that comment to match. For distance, a null value sets empty text. A test should check that a recycled view bound to a row without vtype has no click action, and that a null distance shows blank.